The barcode capture screen leaks resources. Each successful scan creates a shutter-sound player that is never freed. When the camera preview fails to start, the camera source is freed but still kept around, so a later resume tries to start a source that has already been released. Both paths should leave nothing dangling, so repeated scans and resumes stay reliable.

On detection, a background thread builds a MediaActionSound inline, plays SHUTTER_CLICK and stops the preview. It then sleeps, which the existing comment puts at 800 ms, so the sound can finish before the activity returns the barcode. That MediaActionSound is never released, so every scan leaks a native player. I will keep the instance in a local and call release() after the sleep. By then the click has played, so releasing it cannot cut the sound off. Releasing right after play() would risk silencing it.

In onResume, if preview.start throws IOException, the catch releases cameraSource but leaves the field non-null. The next onResume passes the null check and hands a released source back to preview.start. I will also set cameraSource to null in that catch. That matches the existing comment, which I will update: a null source means nothing is started, and a fresh grant or creation path rebuilds it. Whatever creates the source probably still needs a look, to confirm it runs again after a failure and not only on the first permission grant. A test should check that a failed start leaves cameraSource null and that the next resume does not reuse the released source.